Code that reads elements out of the world by type has to downcast every result by hand. Examples are tower targeting, particle setup and world saving. The casts are noisy and easy to get wrong. Lookups by element type should return the concrete model type directly, so callers need no casts.

Today `world.elements.get(ElementType.X)` yields plain `ElementModel`s. `world.physical.getClosestVisible` probably returns a base type too. So `TowerController` casts the closest enemy or nest to `UnfriendlyModel`. `ParticleManager` iterates `ElementModel` and casts to `VentModel`, `ExtractorModel`, `NestModel` or `EnemyModel`. `WorldSerial` casts the first objective to `ObjectiveModel`. The type information already sits in `ElementType`, so the real fix is to carry it generically there. Sprinkling more casts or adding per-type accessor methods would not remove the problem. I would probably make `ElementType` parameterised by its model class, with `get` and `getClosestVisible` returning that type.

One catch is that `getClosestVisible` takes a second type, `WALL`, as an occluder. The return type must follow only the first argument. Both `ENEMY` and `NEST` targets must remain assignable to `UnfriendlyModel`. Other call sites and the add/remove handlers need the same treatment and should be checked. Behaviour should not change, so the key check is that everything compiles without casts. Existing tests for targeting, for nest fallback setting `isEnemy` false, and for save/load should still pass.